In the game panel, colours are given as raw hex literals such as 0xFFFFFFFF and 0xFF000000. This makes them hard to read at a glance. The score text colour and the black-screen fill in city mode should use the named Android colour constants, and how they look must not change.

The score paint setup calls setColor with 0xFFFFFFFF. The city scenario, when the logic value of the scenario drops to zero or below, calls drawColor with 0xFF000000. Both are opaque white and opaque black. Color.WHITE and Color.BLACK hold exactly these ARGB values, so switching to them changes nothing at runtime and states the intent plainly. That means importing android.graphics.Color.

I am not touching the stunned-flash branch. There the colour is built from 0xFF000000 plus a random value, and that mask is arithmetic, not a named colour. A constant would hide what it does, and the existing comment explains the mask. Whether any other raw colour literal in this class should be named still needs a look. No behaviour changes, so a test only needs to confirm the score paint colour is still opaque white.